The GDT ad-callback reports in SQAdEventManager go to hardcoded servers, so the channel tests cannot point them at the stub server the way they already do for the SDK server. Per-test state should send these ad callbacks to the stub as well, so the tests exercise them without touching real servers.

Today YspTestSupport.reset takes a fresh StubServer from ShellTestSupport.reset, points MRequestManager.HOST at it, and clears the SQAdEventManager and GDTEventManager singletons and the MultiSDKUtils configs. The activeCallback, rlogsCallbackCheck and getCbkLimitState requests in SQAdEventManager are built from fixed atj and vt URLs. Only the http proxy settings might catch them, and the new default hosts are https, which the http proxy probably will not route to the stub. So the hosts need to be settable, and I am making them the public static fields ATJ_HOST and VT_HOST, in the same style as MRequestManager.HOST.

In reset I set both fields to server.baseUrl() right after HOST, before the singletons are cleared. RunExample starts its own server and needs the same assignment, and I update the class comment on the support class to match. Each request builds its path from the host at call time, so a stale base URL from an earlier test should not leak. A test should check that the activation, register-control and pay-control requests all reach the stub with the expected paths.